In the favorites list, a favorite whose publication no longer exists appears as a recycled row still showing another item's title, thumbnail and click behaviour. Tapping it opens the wrong publication. These rows should look empty and do nothing when tapped.

In onBindViewHolder, the adapter takes the Favorite at the position and reads its publication. When getPublication() returns null, it returns early without touching the view holder. With RecyclerView recycling, that row keeps whatever the last bound item set: the title text, the thumbnail, and the listener on wrapper. The existing comment already describes this. Skipping the row or deleting the favorite would change the adapter's data and counts, so I'll reset the holder in that branch instead. I clear the title, cancel any pending Picasso request so a late load can't fill the thumbnail with the old image, set the placeholder drawable, and null out the wrapper's click listener.

The cancel does not have to happen before the placeholder is set. I'll also update the comment to match. A test should recycle a holder from a valid favorite into one with a null publication and check that the title is empty, the placeholder is shown, and clicking does nothing.